In the in-shop order list, the "loading more" indicator is cleared right after the request is sent instead of when data arrives, and a failed load still advances the page. This means the next scroll skips a page of orders. Loading state and paging should follow the real outcome of the request.

Right now getData posts to "ordertrader" and calls load_listview.loadComplete() straight after post_Data returns. That happens before any response arrives, so the footer stops showing it is loading while the request is still in flight. The onError callback is empty. onLoad increments page before calling getData, so after a failed request page stays ahead. The next scroll asks for the page after the one that failed, and those orders are never fetched.

I'll move loadComplete into both callbacks. In onResponse it goes first, so a JSON parse failure or a non-200 code still clears the footer. In onError I'll call loadComplete and step page back, but only when page > 1, so a failed first load or refresh is not pushed below the starting page. An empty page still advances the counter, and I'm leaving that alone. A test should pin down that the loading state stays on until the callback fires. It should also check that page returns to its old value after a failed load-more.